The generated binding classes, EditorV2ActivityBinding and the other layout bindings, refer to the data binding library through unclear short names: a component type e_2, a static helper T, and an id holder m.a. They do not line up with the library's public API. The bindings should use the library's real names so they compile against it and stay readable.

Each binding constructor takes a bindingComponent typed as androidx.databinding.e_2. It passes it to ViewDataBinding.T together with the root view, the slot count and sViewsWithIds to get the bindings array. Then it tags the root with androidx.databinding.m.a.dataBinding. Those names do not match what the library exposes, which is DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. So the classes depend on symbols that probably don't exist in the real artifact. Here I retype both constructors of EditorV2ActivityBinding to DataBindingComponent and call mapBindings with the same 26 slots. The tag key becomes library.R.id.dataBinding. The slot counts, casts and dirty-flag setup stay the same.

Renaming one class isn't enough, because every generated binding shares these references. HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2, RefreshListBinding and the rest need the same edit. The superclasses such as EditorActivityBinding, and any DataBindingUtil callers passing a component, probably need a look too, so their signatures agree. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding through the dataBinding tag. It should also check that the mapped views land in the expected fields.